The reservation chooser's filter setup still treats each table column identifier as a plain Object, while the shared table utilities now deal in typed table columns. It should use the typed column so the filters line up with the current table API and the code builds cleanly.

The constructor loops over every column index from 0 up to but not including worklistTableStructure.getColumnCount(). For each one it reads getColumnIdentifier(i) into an Object local and passes it to addTextFieldFilter, along with a width list built from COLUMN_WIDTH (40). Because the local is untyped, it probably no longer matches what addTextFieldFilter expects, or it simply throws away the type that getColumnIdentifier now returns. I plan to declare the local as GenericTableColumn and add the import. I prefer that to casting at the call site: a cast would hide a mismatch until runtime, and a typed local keeps it a compile-time check.

I still need to confirm that getColumnIdentifier really returns GenericTableColumn. If it can hand back other identifier kinds, this declaration won't compile and the structure type needs a closer look. Other subclasses of AbstractWorklistTableFilters probably need the same adjustment. A test should check that each column gets exactly one text-field filter with width 40.